On the commodity detail screen, the floating cart can sit on top of the piece price, so shoppers may not see what the item costs. The cart should behave as a bar below the product info, with the price fully visible above it. A test should guard this.

The detail test today checks the texts (the title, the piece price ending in "7.50", and the shop name) and that the add-cart button is enabled. It never checks where the views sit. So if the floating cart view is laid over the content, covering pcsPriceView, the test still passes. The layout of the floating cart probably lets it overlap the scroll content rather than taking its own strip at the bottom. I still need to look at the layout file to find out how floatCartView is placed and fix it there.

The assertion I want compares window positions. The bottom edge of pcsPriceView, meaning its top from getLocationInWindow plus its height, has to be less than or equal to the top of floatCartView. That pins down "cart is a bar below" without depending on exact pixel sizes. Checking visibility alone is not enough, because an overlapping view is still shown. The other screen tests changing alongside this one are separate checks and need no change here.